Several Robolectric tests each repeat the same loop. The loop skips past the services the app has started until it finds the one the test wants, then builds and starts that service by hand. This copy-paste is noisy and easy to get subtly wrong. Each test should run the wanted service in one clear step.

In PublishShowTest, after the publish button is clicked, the test drains getNextStartedService in a do-while loop. It passes over the signed-in core's own services until the intent's component class is PublishService. Then it calls Robolectric.buildService with that intent, create, and startCommand(0, 1). ContentTest, VoiceRecordTest, ChatTest and BadgeTest carry near-copies of this loop. The copies differ: only ChatTest's guards against a null intent, and the others would throw a NullPointerException if the service never started. I am putting one generic helper on Host, startService, which takes the service class and returns the ServiceController. It tolerates null in the loop, the way ChatTest does.

I choose a shared helper over fixing each loop, because the copies have already drifted apart. Here the call site becomes a single Host.startService(PublishService.class). The Robolectric import is then unused and goes. Intent, RuntimeEnvironment and shadowOf stay imported in this file. They are probably still used elsewhere in it, but I need to check. The existing waitFor assertions stay as the check that the service really ran.